The reward screens, DailyRewards and earn_free_spin, have no tests against the real backend. They read stored account figures that only get written when Play loads all_data, and they rely on setup steps that now live only inside the Play tests. New tests need a way to open Play the way the app does and to record spins, so they can cover these screens.

Right now PlayTest has these two among its private helpers. `open()` builds Play through Robolectric and waits until `R.id.spincount` becomes visible, which is the sign that all_data has come back and the figures are in shared preferences. `spins()` calls insert_data with rs "0" for each spin. The reward screens probably read those stored figures, including freespin, which Play is about to start saving too. So a reward-screen test has to open Play first, and it needs spins recorded to set up its boxes. Copying both helpers into a second test class would mean two copies to keep the same.

I'll move both helpers into the shared base WithBackend as package-private statics, next to `session`, `call`, `figure` and `until`. The opener becomes `play()` because `open` is wanted for a generic per-screen opener in the reward tests. This needs the imports for View and Robolectric here. PlayTest then drops its copies and calls `play()`. Its tests should behave exactly as before.